The image preview test launches the preview from the application context, which no real screen does, so it probably never sees the launch intent the way the app produces it. The test should start the preview from a screen, as users do, and keep checking the pager and saving.

Right now the test grants the storage permissions on the application. It then passes `RuntimeEnvironment.getApplication()` to `ImagePreviewActivity.Companion.startPreview` and reads the launch from `shadowOf(app).getNextStartedActivity()`. My guess is that `startPreview` expects an Activity context, or behaves differently without one. Possible reasons are a window transition, a cast, or starting without a new-task flag from a non-activity context. Whatever the cause, the intent coming out of the application shadow is not a faithful picture of a real launch. I still need to look at `startPreview` itself to confirm which it is.

I don't want to bend `startPreview` to suit the test, for example by adding flags for non-activity callers. Its real callers are screens. So I'll build a plain `android.app.Activity` with Robolectric, run `setup()` on it, and pass that in as the host. I'll read the started intent from `shadowOf(host)` rather than from the application.

The permission grant stays on the application. The rest of the test still builds `ImagePreviewActivity` from the captured intent. The test should still pin down that the title reads "1/2" for the two pictures on the first page, then page through them and save the one shown.